The Compose callback classes in the cn.bradazo package depend on opaquely named helpers for the two-argument function interface, the Unit value and the null-check/equality intrinsics. Because of this, the bottom bar's help-link code is hard to read and hard to link against the standard Kotlin runtime. The goal is for these classes to use the standard Kotlin function, Unit and intrinsics types, with no change in behaviour.

Right now the bottom-bar callback implements o4.e_2 as its two-argument invoke. The bridging invoke(Object, Object) casts to S.l_2 and an int, then returns b4.n_2.a. The help-link handler openHelp delegates to invoke$lambda$2, which checks the context with p4.k.f and calls UtilsKt.getHelp. From how they are used, these names are probably Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter, but that is not obvious from the names themselves. I'll switch to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin imports directly. A wrapper layer would only keep the indirection alive. The other Compose callbacks in the package, such as the Progress, preview-body and UpdateNotice classes, are being moved the same way. The Progress and preview-body classes also need o4.a_2 replaced with Function0 and p4.k.a replaced with Intrinsics.areEqual.

Callers that expect b4.n_2 from openHelp need checking, because its return type becomes Unit. The S.* composer types and P.q1_2 stay as they are. The null-check message "$context" must remain identical. A test should invoke the callback through the Function2 interface and confirm that it returns Unit.INSTANCE. It should also confirm that openHelp with a null context throws the same kind of null-parameter error as before and that a valid context still reaches getHelp.